The dialog binding, and the other view bindings in this package, look up their views through a separate `ResourceIds` holder instead of the IDs the app's layouts actually declare. That second set of constants has to be kept in line with the layout XML by hand. If it drifts, `bind` can fail on a view that is really there, or report the wrong name. Every binding should resolve its views against the app's own layout IDs, so lookups and the missing-view error always match the real layouts. Lookup order and which views are required must not change.

Right now `DetailDialogBinding.bind` walks a long chain of nested null checks. Each step first sets the shared `id` variable to a constant from `ResourceIds`, such as `headerText`, `primaryGroup`, `startGuideline` or `labelFirst`. It then calls `ViewBindings.findChildViewById(view, id)`, which searches the children and never `view` itself. Because `id` is assigned just before each lookup, its value when the chain stops identifies the first view that could not be found. `MainContentBinding`, `ScreenNavBinding` and `CardGridBinding` follow the same pattern with their own `ResourceIds` constants.

The problem is that these IDs are a second source of truth. The views are inflated from layout XML whose IDs end up in the app's generated `R` class under `com.ixverel.beautyplastic.R`. A lookup only succeeds if the `ResourceIds` value equals the ID in the inflated hierarchy. Any rename or regeneration of resources can probably break that match without a compile error. I want each binding to read `R.id.*` directly, so the compiler catches a renamed or deleted ID and the value used at runtime is the one the layout declares.

I could instead keep `ResourceIds` and make its fields alias `R.id` values. That keeps an extra layer that adds nothing and can still be edited out of step. Referencing `R.id` at each call site is simpler. It is also what view binding normally does, and it makes the XML name visible where the lookup happens. The mapping follows the layout names, which are mostly snake_case, for example `label_first` and `end_guideline`. I have to check each one against the layout rather than assume. In `ScreenNavBinding` the navigation bar ID is `R.id.navigationBar`, not a snake_case form, and `barrier` keeps its plain name.

Some details need care. `labelSeventh` is not bound from an ID named after the field. It reads the title-label ID, now `R.id.title_label`, which `GuidedPanelBinding` also uses for its `titleText`. The comment explaining that currently names `ResourceIds.titleLabel` and must be updated so it stays accurate. `start_guideline` and `end_guideline` are shared across bindings. `ScreenNavBinding` binds `summary_text` to `actionText` while `CardGridBinding` binds it to `ratingText`. These shared IDs should all resolve to the same `R.id` entries. The sequence of lookups must stay exactly as it is, because the reported missing view depends on which lookup fails first. The later ConstraintLayout cast check also has to stay where it is.

Each binding file needs the `com.ixverel.beautyplastic.R` import added next to its package declaration. Every `ResourceIds` reference in `bind` has to be switched, including the bindings beyond the four I am looking at. After that I need to look at whether anything else still uses `ResourceIds`. If nothing does, it can probably go. If something does, I should find out why before removing it.

A test should inflate each layout and confirm `bind` returns a binding with every field non-null. It should also remove one view from a hierarchy and check that the exception names that view's resource entry. The `labelSeventh` case matters most: a missing title-label view should be reported under the title-label name. Testing the first lookup on a root view with no children would confirm that the header ID is the one reported.